While the modify-password screen requests an SMS code, any failure that is not code -126 opens the picture-verification dialog, even when the server never asked for one. Only the image-verification error should trigger that dialog. A -126 response should also go through the login service's shared logout handling, which is being standardized across the login UI.

In the SMS-captcha callback of JFModifyPwdActivity, a LoginApiException with code -126 shows the error, calls onAuthFailed on the login service, and returns. Any other LoginApiException falls through to the image-check branch. That branch is guarded only by activityShown, so an unrelated server error still tracks "picture.show" and pops a GraphVerifyDialog. CaptchaFragment already limits its dialog to code 40171. I am adding that same check in front of the activityShown check, so only 40171 opens the dialog.

The login service's -126 hooks (onAuthFailed, onTokenInvalid, onForceLogout) are being folded into a single onLogout. This callback therefore switches to onLogout, and the same switch happens in the activity body, GraphVerifyDialog, JFBindTelActivity and CaptchaFragment.

What happens to other codes after the dialog branch still needs a look. Tests should check three cases: 40171 on a shown activity opens the dialog, another code does not, and -126 calls onLogout and returns.